The category list in the search header shows repeated entries. Every time the header is rebound, including after a new category list is set, the same categories are appended to the category adapter again. Each list should appear once, so the header stops showing duplicated categories.

In the bind method of GaoxiaoHeaderAdapter, the category RecyclerView, its delegate adapter and et_search are set up only the first time. After that, every bind calls categoryAdapter.addData(categoryList) without any condition. A rebind can come from setCategoryList or from an ordinary scroll or refresh. addData appends, so each bind piles another copy of the same items onto categoryAdapter. That is where the duplicates come from.

I want to remember which list instance was last handed over and skip addData when categoryList is that same reference. I could clear the adapter and add again on every bind, but that would mean finding out whether categoryAdapter has a clear or replace method. This guard is smaller. It compares references, so a new list object set through setCategoryList still gets added. Whether that should append or replace the old items is not settled here, and it still needs a look. If setCategoryList is handed the same list again after it was changed in place, the change is not picked up. A null list on first bind is skipped without calling addData, since null equals the initial field. A test should bind the header several times with one list and check that the adapter's item count stays at that list's size.